The nested callback interface in AdComponent is called Callback2. That name says nothing about what it is. It is the interceptor chain that hands a render from one component to the next, and InterceptorChain is the thing that implements it. Anyone who implements a component has to call it by this name in bind. The name should show that role, so that reading VideoComponent, BannerComponent and WebViewRenderInterceptor makes clear what is being passed in. No behaviour should change.

Right now each component's bind takes an AdComponent.Callback2 and talks to it through isDestroyed, getListener, setClosed, isCurrent and onDetach. InterceptorChain implements that interface, so the object passed in is really the chain itself, and the parameter name "callback" hides that. In VideoComponent it is worse, because the ViewEventListener's onClick also fetches a RenderCallback named listener from it, which makes "callback" ambiguous. I'm renaming the nested interface to Chain and the parameters to chain. I'm not introducing a new top-level type or adding an adapter alias, because the interface is nested inside AdComponent and its only implementor, as far as I can tell, is InterceptorChain. A straight rename keeps everything in one place.

This is a mechanical rename, so the logic in VideoComponent stays exactly the same. setPosition still runs at bind time. A destroyed host still ignores clicks. The controller is updated before the listener check. setClosed(true) still happens only after onRenderSuccess. onEvent still detaches when the component is current and otherwise reports to the listener. The declaration in AdComponent has to change, along with the implements clause of InterceptorChain, BannerComponent's bind, and WebViewRenderInterceptor's bind, finishRender and the TimeoutTask field. Any other implementors or callers probably exist too and still need a search. No new test is needed beyond compiling and the existing component tests passing unchanged.